The auth and Firestore helper classes check their parameters and return values for null through a helper, `w_2`, with one-letter methods `e` and `d`. From a call like `w_2.e(email, "$email")` a reader cannot tell which check is for an argument and which is for an expression result. That makes these Rx wrappers around sign-in, password change, document set and get harder to review and maintain. The wanted outcome is that every such check uses the standard Kotlin null-check intrinsics under their readable names. Messages and behaviour stay the same.

Today every lambda-like body in this class, such as the user-document write after sign-in, the `$this_rxSet` branch and the `$this_rxChangePassword` branch, calls `w_2.e(value, "name")` on incoming values. It calls `w_2.d(value, "this.set(data)")` on the task returned from `rxSetAccessor.b(data, r_2.c)`. The pattern holds here: `e` is used on parameters and captured values, and `d` on an expression result. So I am treating `e` as the parameter check and `d` as the expression-value check. The name `w_2` itself says nothing, and I want the intent readable where the check is called.

I plan to import `kotlin.jvm.internal.Intrinsics` and map each `w_2.e` to `Intrinsics.checkNotNullParameter` and each `w_2.d` to `Intrinsics.checkNotNullExpressionValue`. I keep every message string exactly as it is, including `$email`, `this$0`, `it`, `pairs`, `<this>` and `data`, so any failure still names the same thing. I could have renamed `w_2` or its methods in place. But the Kotlin standard library already provides these checks under these names, and the Kotlin runtime is probably already a dependency, since this code uses Kotlin-style captured names. Adding a local wrapper with a new name would only add another layer. I want to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath for this module before relying on it.

This swap should not change behaviour as long as `w_2.e` and `w_2.d` behave like the intrinsics: they throw when the value is null and do nothing otherwise. I should check `g1.w_2` to make sure it has no extra side effect or different exception type that callers depend on. If the exception type differs, code that catches around these calls would behave differently, so that needs a look too. The same replacement has to go through the sibling classes, `AuthCallbacks`, `EmitterTaskListener` and `AuthSubscribe`, so that the import of `g1.w_2` disappears everywhere. After that I should search for any remaining `w_2` uses before deciding whether the helper can go.

For tests, I would pin down that a null argument to these paths still throws, and that the exception message carries the same name, for example `$email`. Non-null inputs should still flow through to `userDoc` creation and the task listeners unchanged. A compile of the whole module is the main check that no `w_2` reference is left.